The nested Table entries in TableList cannot be compared by content. Two entries with the same name, caption, tooltip, icon and user-reference flag count as different objects. Comparing lists, finding duplicates in collections and checking deserialized results in tests all fail as a result. Equal content should mean equal entries.

Table, nested inside TableList, holds name, caption, tooltip, icon and hasUserReference, and provides getters such as getHasUserReference. It inherits identity equality from Object. Any List.equals, Set membership or test assertion comparing a freshly deserialized TableList against an expected one therefore fails unless the very same instances are compared. I'll override equals and hashCode together so the hash contract holds for HashSet and HashMap use.

I'll use Objects.equals and Objects.hash because any of the fields may be null, including the Boolean hasUserReference. An instanceof check keeps it simple. Whether java.util.Objects is already imported still needs a look. A test should build two Tables with identical field values, including some nulls, and assert that they are equal and have equal hashes. It should also assert that changing each field on its own breaks equality.